The month handler of the restricted date picker cannot refill the day list. It calls the picker's day-filling routines as static methods that take the picker as an extra argument, and the picker has no such methods. Those routines are also private to the picker. Month changes should refill the days correctly.

RestrictMonthHandler calls RestrictDatePicker.populateDays(picker, items) and RestrictDatePicker.populateDaysOfMonth(picker, items, date). On RestrictDatePicker, these are private instance methods that take only (List) or (List, Calendar). So the calls match no existing method, and a separate handler class could not reach them anyway. Adding static wrappers that take the picker would duplicate the code. Instead, I'll make populateDays, populateDaysOfMonth and refresh package-private and call them on the picker instance. The handler is a package-private class, so it probably sits in the same package, but I should confirm that.

The same problem shows up in RestrictFundDatePicker, DatePickerView2, ExtendedDatePickerView and MonthSelectionHandler2, and they need the same treatment. A test should check two things. When the selected year and month equal beforeDate or afterDate, the day list should hold 1 up to that calendar's getActualMaximum(DAY_OF_MONTH). The listed 31-day months, such as 8, 10 and 12, should give 1 to 31.